The account screen still pulls its small Compose helpers from the old scattered packages: the text-field state setters, the tab content, the dialog button bodies and the history row renderer, plus `theme.Dimens`. Other screens, such as the scaffold's login form, are moving to the shared app-level UI helpers and app theme dimensions. The account screen should use those shared helpers too, so the old duplicates can be deleted and fixes to field updates, dialog buttons or list rows apply everywhere. Nothing visible should change: same fields, tabs, buttons, history cards and spacing.

Today `AccountScreenContent` builds its UI out of several small lambda classes from old packages. The username, email, password and confirm fields each get a `StateSetter` built with a numeric first argument (8, 9, 10, 11) and the backing state. Each setter is remembered through the usual `composer.K()` check against the empty sentinel `L.l_2.a`, then stored with `composer.f0`. The status tab body is a `TabsContent(3, tab)` wrapped in `T.f_2.b` with a fixed key. The config and failure buttons use `UpdateStateContent(7, configState)` and `UpdateStateContent(8, failedState)`. Each history entry card renders through `HistoryItemContent(entry, 10)`. Corner and gap sizes come from `theme.Dimens`.

The need is consolidation, not a behavioural bug. The scaffold screen is dropping its own `B.t_2` setters for `app.ui.compose.StateUpdater`, and another card lambda is dropping `theme.Dimens` for `app.theme.Dimens`. If the account screen stays on the old classes, they cannot be removed. Two copies of "write the field value into state" logic would then drift apart.

My plan is a straight swap at each construction site. Field setters become `StateUpdater` and history rows become `ListItemRenderer`. The tab body becomes `AuthPageLambda`, the two button bodies become `DialogButtonLambda`, and the Dimens import moves to `app.theme`. I keep every integer argument and the argument order exactly as is. The leading or trailing int looks like a selector for which body the shared class runs, though that is unclear. The scaffold already passes 21–25 to `StateUpdater`, so the new class probably switches on that value. I still need to check that cases 8–11 there assign the field value the same way `StateSetter` did. The same goes for case 3 in `AuthPageLambda`, cases 7 and 8 in `DialogButtonLambda`, and the 10 in `ListItemRenderer(entry, 10)`. I am not changing the `T.f_2.b` keys or the remember pattern, so composition groups and slot positions stay identical.

I considered keeping the old classes and adding thin forwarding aliases, or replacing the numbered lambdas with inline Kotlin lambdas. Aliases leave the duplication in place, which defeats the point. Inlining changes the remembered-object types and the composable group shapes on one screen only, making it the odd one out.

Edge cases are mostly about matching members. `app.theme.Dimens` must still expose `cornerMedium` and whatever else this screen reads. The separate `E1.Dimens` object holds only forum stat-row sizes (`a` and `d`), so I must not pick it up by accident. The remembered setters are cached per slot, so a wrong selector would not fail loudly. It would silently write into the wrong state or do nothing, so each number matters. I also need to confirm the old `components`, `util` and `theme` classes have no remaining users before deleting them.

Testing should pin behaviour rather than names. Typing into username, email, password and confirm should update each respective state and nothing else. The status tab should render the same content for the selected tab. The config dialog button and the failed-download button should toggle their states as before. History entries should render one card each with the same text. A compile of the whole module will also catch any leftover imports of the old packages.